The comparison method on the rest-buttons settings class takes a parameter with a cryptic name, `fromoback`, which makes it hard to tell what is being compared with what. I want the parameter renamed to something that plainly means "the other instance", so the method reads clearly. Its behaviour must not change at all.

Right now `Eguals` returns false when the argument is null. It then compares `button_15`, `button_30`, `button_45`, `button_9`, `button_9_3`, `button_11`, `button_24` and `button_45h` with `!=`, and compares `button_45hvalue` with `java.util.Arrays.equals`. It returns true only if every check passes. The logic is fine, but the parameter name `fromoback` tells a reader nothing. Its meaning is unclear, and someone skimming the method has to work out that it is simply the instance being compared against. A neutral name like the usual one for equality methods makes the intent obvious.

I am only renaming a local parameter, so callers are unaffected, and every check stays in the same order with the same operators. The method name `Eguals` and its boxed `Boolean` return type are odd too. Renaming the method or changing its signature would touch every caller, though, so that belongs in a separate, deliberate change. Whether `!=` is right for each field depends on the field types, which I would still need to check. That is out of scope here. A test only needs to pin down the current behaviour: null gives false, identical copies give true, and a difference in any single field, including the array contents, gives false.